The Fibu export tests cover only the headless route, the one the program takes when it starts the export without a user interface. No test covers the route a user takes in the main window. There, the user opens "Finanzbuchhaltung: neue Übergabe", enters a description, clicks Suchen and then Exportieren, and confirms the follow-up questions. A regression in the mask's wiring would go unnoticed. We want a test that drives this mask end to end. It should check that the export file contains the invoice and that a new transfer is stored, using the same checks the headless cases already use.

Today `pruefeExport` takes a program name and a file name. It creates a mandant and an invoice, and it uses the program name stripped of non-word characters as the resident's name. It counts the existing `FibuUebergabe` entries and then asserts that the static `exportiere()` returns true. After that it reads the written file and checks that it contains the invoice number, among other things. Each interface test, TopFib or SAP AWO for example, sets its parameters and calls this helper. The export itself is always triggered without a GUI.

The missing piece is a test through the real mask. I don't want to duplicate the setup and the checks. The cleanest route is to overload `pruefeExport` with two more arguments: the resident name and a `Callable<Boolean>` that performs the export. The existing two-argument version then delegates, passing the same derived name and a method reference to `exportiere`, so the current tests stay as they are. The GUI test passes its own lambda. I considered copying the body into the new test, but then the checks on file content and transfers could drift apart between the two routes.

The GUI variant needs a logged-in session, so `CareMasken.anmelden()` goes into `@BeforeAll` before the connection is opened. It probably has to come first, because it sets up the application context the mask relies on. The test is TopFib with firm number 4711 and file name MASKE.TXT. The resident is called "Maske" so that its invoice is distinct from those of the other tests. Inside the lambda I open the controller `FinanzbuchhaltungNeuanlageController` under the title "Finanzbuchhaltung: neue Übergabe" and take its basic panel. On the EDT, via `CareMasken.im`, I fill the first text field with "Januar" and click the button named "finanzbuchhaltung.button.suchen".

Exportieren raises confirmation dialogs. These are probably modal, so a synchronous `doClick` on the EDT would block the test. I therefore use `klickeSpaeter` on "finanzbuchhaltung.button.exportieren" and rely on CareMasken answering the follow-up questions with OK. I still need to confirm that its default answers really work that way here. The export finishes asynchronously, so I can't take a return value from the button. Instead I remember the count of transfers before the click and use `CareMasken.warte` to poll until `queryFibuUebergaben(null).size()` is larger. Polling yields null while waiting and TRUE when done. The query throws checked exceptions, which get wrapped in `IllegalStateException` so they fit the lambda. The TRUE return then satisfies the `assertTrue` in the helper.

Edge cases: the helper already records its own "before" count before calling the callable, and the lambda takes a second one. Both sit before the click, so that is harmless, and the helper's later checks on the transfer count stay valid. The test gets `@Order(1)`. With `OrderAnnotation`, methods with an order annotation run ahead of those without one. Running first means no stale transfers from earlier tests can make the search or the export pick up unrelated invoices. I'm inferring this ordering concern rather than having seen it fail. The other tests keep their existing order.

The test should pin down that the file written through the mask contains the invoice number, and that a transfer is stored exactly as on the headless path. Together these show that entering the description, Suchen and Exportieren in the main-window mask really reach the same export. I also update the class Javadoc so it mentions export from the mask as well as the headless controller.